The game detail screen has small readability problems. The API-level check that picks fixed background colours compares against a bare 23, which tells a reader nothing. The adapter for the detail pager is named after the "kaifu" (server-opening) adapter, so it looks copied from another screen. The code should say what it means, with the screen's behaviour left exactly as it is.

In initView, GameDetActivity checks Build.VERSION.SDK_INT >= 23 before calling getColor on tou and mRlDetActionBar. Otherwise it falls back to another branch. Since 23 is Marshmallow, I'll compare against Build.VERSION_CODES.M. The condition and both branches stay the same, including the boundary at exactly 23, so the call to getColor(int) is still guarded as before. I'm keeping the version check rather than switching to a compat helper, because this is a cleanup and not a change to how colours are picked.

Further down, both arms of the id != null check build a GameDetFragmentAdapter called kaiFuFragmentAdapter and set it on kfViewpager. I'll rename it to gameDetFragmentAdapter in both arms. The two arms are identical, and both pass id even when it is null. Merging them is tempting, but I'll leave the structure alone and only rename the local, so this stays a pure rename. Both arms still hand the adapter to kfViewpager. No other code can refer to a local variable, so nothing else needs updating. Other files in this cleanup drop redundant findViewById casts and rename a handler, and they don't touch this class. The screen's behaviour should not change, so no new test is needed. A build check and the existing tests should be enough.